The bookmark list adapter carries leftover noise: redundant parentheses around the title and link values passed to setText, and explicit TextView casts on findViewById results. It is a small cleanup, part of a pass across the app's list adapters. The wanted outcome is the same behaviour with code that reads cleanly and draws no lint warnings about redundant casts.

In onBindViewHolder the adapter wraps each getTitle and getLink call in an extra pair of parentheses. In the ViewHolder constructor it casts both findViewById results to TextView. Neither does anything. With the generic findViewById, which recent SDK and support libraries provide, the return type is inferred from the field it is assigned to, so the casts are redundant. I will drop the parentheses and the casts and change nothing else. The check on getShow equal to "0" stays as it is, and so does clearing both fields for any other value. That clearing matters because a recycled holder must not keep the text of an earlier bookmark.

The other adapters get the same treatment so the style stays consistent. This only compiles if the project builds against an API level where findViewById is generic, so I still need to check compileSdk. No behaviour changes. A binding test should pin down two things: shown text for rows flagged "0", and empty text for other rows.